In the widget restore test in WidgetTest, the check on the notes widget's first child casts `notes` to ViewGroup even though `notes` is already declared as a LauncherAppWidgetHostView. The redundant cast adds noise and lint warnings, so I want it gone without changing what the test asserts.

The test takes the first child of page 0 and casts it to LauncherAppWidgetHostView into a local called `notes`. It then asserts that the widget id matches `notesId` and that the first child view has id `android.R.id.text1`. For that second check it casts `notes` to ViewGroup before calling `getChildAt(0)`. A LauncherAppWidgetHostView is almost certainly an AppWidgetHostView, which extends FrameLayout and so ViewGroup. That means `getChildAt` is already reachable on the declared type, and the extra cast does nothing except add clutter and a warning.

The fix is simply to call `notes.getChildAt(0).getId()` directly. The assertion and its expected value stay the same, so the test checks exactly what it did before. Nothing else in the test relies on the cast. The later checks on layout params and on the SamsungAppWidgetView clock are untouched.